The REST endpoints in TeamCustomFieldResource that link a team to an issue through the team custom field do not reliably detect when that field is missing. The check assumes the lookup returns null when no field is configured, but the lookup now reports failure differently. As a result the "custom field not found" error may never be raised. Each endpoint should return that error again whenever the field is unavailable.

Three endpoints in TeamCustomFieldResource validate their inputs the same way. They check the team (at least two of them use teamService.getTeam and ServiceOutcome.isValid), check a blank issueKey where one applies, and then test teamCustomFieldService.getTeamCf() against null. When that test fails they add the "team-customfield" error with the "tempo-teams.admin.cf.error.not.found" text. getTeamCf now returns an outcome object instead of a bare field or null. It is probably the same ServiceOutcome style the team lookup uses, but I still need to confirm that in the service. A null comparison against that object would always pass, so the missing-field error would never be added. Later code would then fail with a less helpful error.

The fix is to ask the outcome whether it is valid in all three places. That matches the team check already used here, and I am not adding a separate null guard. Any code further down that used the field directly now has to unwrap it from the outcome, and other callers of getTeamCf need the same update. A test should pin that each endpoint returns the team-customfield error when the field is not configured, and that it returns no such error when the field is present.